The favourite restaurants screen, reached from the heart on the food home screen, needs to work with the project's current code. Its imports, its presenter setup, its activity-result launcher and the way it hooks itself up as the list's listener no longer match what the project provides. Users should see only their favourited restaurants, and tapping a row should open that restaurant's info screen.

Right now FavouriteRestaurantsActivity imports registerActivityResult from an `activityresult` package and calls it with the activity passed explicitly as `this`, plus request code 2000 and the listener. It gets its presenter from `Injector.getComponent().favouritesPresenter()` and sets `adapter.actionListener = this` on the RestaurantListAdapter. Those pieces seem to be out of step with the rest of the project. I'll switch the import to `app.ui.util.registerActivityResult`. The two-argument call probably means it is an extension on the activity, so I pass only 2000 and the listener. I'll build the presenter through `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()` and attach the view as before. I still need to check that the object returned by `getTransferApi()` really is the favourites presenter and fits the `presenter` field's type. The adapter wiring becomes `adapter.setListener(this)`, and I should confirm that RestaurantListAdapter exposes that method.

The binding that the activity imports, ActivityFoodFavouritesBinding, exposes `refreshLayout`, `restaurantList` (bound to `rvFavouriteRestaurants`) and `noRestaurantsLayout`. The recycler setup keeps using `binding.restaurantList`, so nothing else in that part changes. A test should start from the food home screen with one favourited restaurant and one that isn't, then tap the heart and check that FavouriteRestaurantsActivity opens. It should check that only the favourite appears in the list. Then it should tap that row's `rlDetails` and check that RestaurantInfoActivity opens with the matching `key_restaurant_id`. That covers the presenter, the listener and the launcher together.